Several SDK tests each start a library context and then prepare the "sales" metadata module by hand. They all deliver version 1.0.0 and poll until the pending module list is empty, and they copy this code from one test to the next. The copies have already drifted: some wait on a 20-second deadline, others loop 200 times. The scripted-engine test goes further and rebuilds the whole context setup itself, because the shared context builder only accepts a stub engine server and not a bare port. I want one shared way to start a library against any engine port and to prepare the module.

Right now `SdkTestSupport.context()`, `DataPermissionTest.start`, `EventTest.start` and `ScriptedEngineTest` each get `MetadataFeed` from the context, deliver `module("1.0.0")`, get `CurrentUpdateService`, and sleep in 100 ms steps until `showCurrentModule()` is empty. Two of them stop at a 20-second wall-clock deadline and the other two stop after 200 iterations. `ScriptedEngineTest` is the worst case. It builds an `AnnotationConfigApplicationContext` on its own, adds a `MapPropertySource` holding `xplat.oqsengine.sdk.port`, registers `OqsSdkConfiguration` and `StandInConfiguration`, and refreshes. That is the job `newContext` already does. It can't call `newContext` because that method takes an `EngineServer` and reads `server.port()`, and the scripted engine is only a `ServerBinding` with a local port.

The fix for that is to have `newContext` take the engine port as an int, since the port is the only thing it uses from the server. Callers that have an `EngineServer` pass `engine().port()`, and that includes `SpanAOPTest`, which needs no module. The scripted test passes `binding.localAddress().getPort()`. I'll move the deliver-and-wait step into a separate helper that takes a context and returns the same context, so it can wrap `newContext`. I'm keeping it separate on purpose, because `SpanAOPTest` starts a context without delivering a module, so the wait can't be folded into `newContext`.

The shared wait will use the 20-second deadline, which is what `context()` already does. The loops that used a fixed count change only slightly in how long they can take. The wait still returns without failing when the deadline passes, the same as every copy does today. I'm not changing that here. The scripted test's property source will now be called "test" and not "scripted", and nothing should depend on that name, though I'll check. I should also make sure `newContext` refreshes the context before returning, as the scripted test used to do itself. It probably does, because the existing callers pull beans from it straight away.

After this, the now-unused imports have to go: `MetadataFeed`, `CurrentUpdateService`, `StandInConfiguration`, `OqsSdkConfiguration` and `MapPropertySource` in the test classes, plus the static `module` and `sleep` imports in `DataPermissionTest`. `sleep` may still be used elsewhere in `EventTest`, so I'll look before removing it. No new tests are needed. The existing suites cover this: if the module isn't ready when a test starts, the entity operations fail, and the scripted test in particular has to reach its scripted engine through the shared builder.